When a track export fails partway, for example when the file cannot be written, the app still shows the normal completion dialog and, if the user chose email, tries to send the attachment. Users come away believing the export worked. A failed export should instead show a clear "export failed" message naming the file, and nothing should be mailed. Also, an empty export should not crash when there is no cursor to close.

Right now ExportFile's doInBackground wraps the whole write in a try block. It catches any Exception and only prints the stack trace when DEBUG is set. onPostExecute then runs the same way whatever happened: it dismisses the progress dialog, calls finalDialog(), and calls sendEmailAttachment() when sendEmail is set. So a caught exception is silent and looks like success. I'll add a boolean field on the task that starts false. I set it true as the last statement inside the try, once the file has been written, so any throw before that point leaves it false. In onPostExecute, after the dialog is dismissed, a false value shows a toast built from R.string.export_failed plus the filename and returns early, which skips both finalDialog() and the email. I prefer this to reworking the exception handling, because every export task in the project follows the same pattern and can take the same small fix.

Separately, the count == 0 branch in onPreExecute calls trackCursor.close() directly. I'll guard that call against a null cursor. The sibling exporters need the same flag and guard, and export_failed probably needs to exist as a string resource. A test should force a write failure and check that the toast appears and no completion dialog or email follows.